When an installed app's label is styled text rather than a plain string, the app crashes. This happens wherever it shows app names: the cards screen (suspicious apps, recording apps, scan results), the dashboard, real-time protection notifications and protection data. A styled label should be shown by its plain text, like any other label, so that scanning and reporting keep working for every installed app.

Right now each place that needs an app's name takes `pm.getApplicationLabel(applicationInfo)` (or `loadLabel`) and casts the result straight to `String`. That method returns a `CharSequence`. Most labels happen to be `String` instances, but a label can also be a `SpannableString` or some other styled type. For those, the cast throws `ClassCastException`. In `CardsFragment` this happens in three spots, each a ternary that falls back to "???" or "(unknown)". The same pattern repeats in the dashboard, the real-time protection receiver and the protection data manager. Other spots may have the same cast and still need a look.

The fix is to use `String.valueOf(...)` on the whole ternary. For a `CharSequence` it calls `toString()` and gives the plain text. The literal fallbacks pass through unchanged. `String.valueOf` also yields "null" rather than throwing if the label itself were null, though the ternary already guards against a null `applicationInfo`. I prefer this to changing the `apkName` type to `CharSequence`, because it is used later as a String and in formatted text. A `toString()` call without the null check would be less forgiving. A test should install a package whose `nonLocalizedLabel` is a `SpannableString`, trigger the new-app scan, and check that the clean-scan notification text contains the plain name "Good".